Two test entry points that put the game into a level both clear out flyers left over from an earlier app in the same JVM. Each does it with the same four-group clean-up, written out separately. If a group is added or the clean-up changes, one copy could drift from the other. I want one shared clean-up that both level-entry paths use, and the tests should behave exactly as they do now.

Right now P4Play's level entry, inside its onGame block, runs the setup and then calls GScene.freeFlyer on getGoods, getEnemyPlanes, getEnemyBullets and getUserBullets. The comment explains why: these groups are static, so a test that stopped mid-play leaves flyers in them. Those flyers' pick-ups and bullets would then change crystals, lives, bombs and shields in the next level. PlayLevelTest.enterLevel repeats the same four calls after its own setup.run(), with a shorter comment. Nothing is broken today. The risk is two copies of the same list that have to be kept in step by hand.

I'll move the four calls into a package-private static method on P4Play, freeLeftFlyers, and put the rationale in its javadoc. Both call sites will then use it at the point where they free flyers now, after setup.run() and before the screen or mode is set up, so the order stays the same. PlayLevelTest keeps a one-line comment saying why it matters there: the counts it checks. Both classes are probably in the same package, so package access is enough. The groups and the order of the frees stay as they are, so behaviour shouldn't change. The existing level tests passing unchanged is the check.